The code generators embed raw Saxon magic numbers: validation mode 3, type codes 572 and 630, and startElement option 128. The same is true of sibling compilers. These numbers are opaque, so a reader cannot tell what they mean. They also break silently if Saxon renumbers its codes. I want them replaced with Saxon's named constants, with generated output unchanged.

FixedElementCompiler works out the element's type annotation as 572 when the validation mode equals 3, and 630 otherwise. It passes 128 as the startElement properties when namespaces aren't inherited. These literals are Saxon's own values. By that logic, 3 should be Validation.PRESERVE, 572 should be StandardNames.XS_ANY_TYPE, 630 should be StandardNames.XS_UNTYPED, and 128 should be ReceiverOptions.DISINHERIT_NAMESPACES. I could define local constants in the codegen package, but that would just copy the numbers again. Referencing Saxon's classes directly keeps us tied to whatever the linked library defines. The numbers are still placed into the generated code at compile time, so the emitted startElement call should come out byte-for-byte identical.

The same cleanup has to happen across the sibling compilers: ComputedElementCompiler, the attribute compilers (631 becomes XS_UNTYPED_ATOMIC), CopyOfCompiler (validation 8, kind 632, attribute option 32), CurrentDateTimeCompiler, and NumberFnCompiler. That keeps them consistent. Any stale comments that explain a bare number should be rewritten in terms of the named meaning. For tests, I'd compare generated source for elements in preserve and strip modes, with and without inherit-namespaces, against output from before the change. I'd also check that each named constant equals the literal it replaces.